LinkFederatedOperation builds its credential request through a storage helper, ObjectStorage.buildRequest, and dispatches its remote call through an unclear class, androidx.fragment.app.h_2. That makes the link flow hard to read and inconsistent with the other auth operations. The goal is readable code with unchanged behaviour.

The constructor turns the AuthCredential into a CredentialRequest with ObjectStorage.buildRequest(credential, null). The null is there because no tenant id is passed. createTask wires the ApiCall builder to androidx.fragment.app.h_2(this), a class whose role and name are unclear. The sibling operations are being moved over too. SignInWithCredentialOperation and ReauthenticateWithCredentialOperation now build requests with CredentialRequest.from. GetAccessTokenOperation and LinkEmailOperation now use TaskCallbackDispatcher. I want this operation to follow the same pattern, so I'll call CredentialRequest.from(credential, null) and use new TaskCallbackDispatcher(this). After that the ObjectStorage import is no longer used and can go.

The dispatcher needs a constructor that takes LinkFederatedOperation. It sets its own kind value, 11. That kind has to route to this operation's run logic, which I still need to check inside the dispatcher. The tenant id must stay null and must not be swapped for an empty string. A test should check that linking still builds a request with a null tenant and that the task runs this operation's own execution path.